When I void a pending own ("PROPIO") cheque in the issued-cheques consultation screen, the linked bank account does not get back the right amounts. Voiding should return the part of the cheque that was covered by overdraft to the account's overdraft balance and the rest to its funds. Today the overdraft portion it uses is wrong, so both balances drift after a void. Please make the void restore the account correctly, based on the overdraft actually recorded for that cheque. Please also add a regression test, because account balances are what reconciliations depend on.

When the state of a selected row in ConsultaChequesEmitidos changes, and the current state is pending, cobrado or depositado, the code checks the type column. For a "PROPIO" cheque it works out how much goes back to the account. The total comes from grid column 8 and the account number from column 7. The overdraft portion is read from column 9 through ut.cambNumero. The grid has no overdraft column, so column 9 holds something else, and the giro used in the adjustment is unrelated to what the cheque drew on overdraft. The account is then matched on trimmed account numbers, and its cuen_sobregiro and cuen_fondo are adjusted with the wrong split.

The grid is not a reliable source for this value. I could add an overdraft column to the grid and its query, but that changes the visible layout and the column indexes other code relies on, only to carry a number the user never needs to see. Instead I will read che_giro straight from chequeemi by cheNro with a small prepared statement on the existing connection. giro defaults to 0 if no row comes back. The total and account number can still come from the grid, since those columns are right.

Edge cases: a cheque with no overdraft (che_giro 0) should put the whole amount back into funds, and the default keeps that behaviour when the lookup finds nothing. The query statement is closed by try-with-resources. The condition on the current state and the "PROPIO" check stay as they are, so third-party cheques are not touched.

The test should pin exact numbers. I create account 990974 on the test bank, with overdraft 50000 and funds 100000. I add a pending own cheque 990974 for 150000 with che_giro 20000. I then search by date and description, select the single row, set cmbEstado to index 4 and press btnActualizar. The state must become 4. The account must end at overdraft 30000 and funds 230000: the 20000 overdraft taken comes back off the overdraft, and the remaining 130000 goes into funds. Cleanup has to widen the cheque delete range to 990974 and also remove the account row, or reruns will collide.